The accessory panels (hat, headband, necklace, earrings) no longer match the method names of the accessory panel base class they extend, and the feature setting's SKU guid accessors have been renamed too. Until every panel's overrides and guid calls follow the new vocabulary, these panels do not compile against the shared contract. The hat panel needs the same update as its siblings. Its behaviour must stay exactly as it is: intent building, the stylist sync, page-view reporting, mask lookup, the cleared-guid copy of settings, and preview and edit handling.

HatPanel overrides a set of hooks from AccessoryPanelBase: createWebStoreIntent, getCurrentSetting, setUpStylist, sendPageViewEvent, setHasDetectedFace, putDownloadExtras, getStylistFeature, getCurrentMask, createClearedSettings, applySkuMetadata, createPreviewCompletable, syncStylist, createEditCompletable and getCurrentSkuGuid. Each method carries @Override. Once the base contract uses different names, every one of them fails to compile rather than silently becoming an unrelated method. The feature setting's guid accessors move from getSkuGuid/setSkuGuid to getItemGuid/setItemGuid, so the two places in HatPanel that touch the guid also need updating.

The plan is a straight rename to the base class's new names: createDownloadIntent, getLookSetting, setSkuMetadata, handleSkuEvent, setBarVisible, addDownloadExtras, getBeautifierFeature, getMaskOrNull, getCurrentLookSettings, selectSkuMetadata, applyPatternCompletable, updateAccessoryState, getLoadCompletable and getCurrentPatternName. I could keep the old names as thin delegating methods, but nothing declares them any more, so they would be dead surface and could drift. The headband, necklace and earrings panels get the same treatment, so the four stay symmetrical. The earrings panel's effect id derivation will call getCurrentPatternName, and the headband's recipe call will do the same.

Some new names describe the method less well than the old ones. setBarVisible still only forwards hasDetectedFace to stylist.setHatFaceDetected, and I keep that parameter name so the meaning survives. handleSkuEvent still only sends a FeatureRoomPageViewEvent2 for the Hat feature. getCurrentLookSettings is not a plain getter: it copies the panel's settings and, if getLookSetting is non-null, blanks the guid on the copy. The existing comment about the null check reading the panel's own settings stays, because the name no longer hints at this. getCurrentPatternName returns the hat setting's item guid, or null, and the (String) cast at the setHatInRecipe call stays as it is.

The bodies must not change. createDownloadIntent keeps its detached-fragment handling and the "startIAPWebViewActivity" debug log. addDownloadExtras still skips the extras when getActivity() is null. In setSkuMetadata, syncHatSetting and refreshHat still run unconditionally. The recipe flag and setDirty(true) still happen only when a hat setting exists. selectSkuMetadata still replaces the setting with a fresh UITransform. Callers of these hooks, probably in the base class and any fragment or adapter code, need a look to confirm they use the new names. A grep for the old names and for getSkuGuid/setSkuGuid across the project should come back empty afterwards.

Edge cases are the null paths. getMaskOrNull and getCurrentPatternName return null when there is no hat setting. getCurrentLookSettings must return an untouched copy in that case and must never modify the panel's own settings.

Tests should pin the behaviour through the new names. With no hat setting, getMaskOrNull and getCurrentPatternName return null, and setSkuMetadata syncs and refreshes without marking dirty. With a hat setting, setSkuMetadata passes its item guid and in-recipe flag to setHatInRecipe and marks the stylist dirty. getCurrentLookSettings returns settings whose hat item guid is empty while the panel's own guid is unchanged. addDownloadExtras on a detached panel leaves the intent without extras. A compile of all four panels against the base class is the first check.